The publish-works screen is cluttered with throwaway local variables. Each one is assigned once and then used on the very next line: the status-bar builder result, the grid layout manager, the upload task, the progress value read from a message, the add-works URL, and the empty result Intent. They add noise without naming anything meaningful, and that makes the upload and submit flow harder to read. The adapter's bind dispatch has the same pattern. The code should be tidied so these values are used inline. Behaviour must stay exactly the same: the same bar settings, grid, task indexes, progress updates, request and result.

In `onCreate`, the activity builds a transparent `UltimateBar` into a local `ultimateBar2` and calls `apply()` on it. `initView` creates a `GridLayoutManager` of 4 columns into a local before handing it to `showSelectRecyclerView`. In the image-pick handling, an `ImageItemTaskModer` built from `mImageItems.size()` and `mImageItem` goes into a local `task` and is then added to `mUpImageTaskList`. The upload handler's case 3 copies `msg.arg1` into `current` before setting the progress. The submit path stores `UrlDate.ADDWORDS` in `url`, and the dialog callback builds an `Intent` only to pass it to `setResult(RESULTNUM, ...)`. None of these locals is read a second time.

There is no bug to chase here. The need is readability. Each single-use local makes the reader scan ahead to see whether it is reused, and none of their names (`ultimateBar2`, `current`, `url`) carries anything the expression doesn't already say. So I'm folding each one into its only use: chaining `.build(this).apply()`, passing `new GridLayoutManager(this, 4)` directly, and so on.

I'm deliberately leaving the locals that are used more than once, such as `imageItemShowModer`, which has setters called on it, and `map`. Inlining those would either repeat work or be impossible. The one thing I have to watch is evaluation order. The task index comment says the task must be created before the item is added to the list, so that with 2 items listed and 3 new picks the tasks get positions 2, 3 and 4. Inlining the constructor into `mUpImageTaskList.add(...)` still evaluates `mImageItems.size()` at that same point, before the `ImageItemShowModer` is appended, so the indexes don't shift. Likewise `msg.arg1` is read at the same moment, and the partial "upItem" rebind that follows is unchanged.

The adapter's `onBindViewHolder` uses the same pattern. It casts into a named holder and then calls `bind(position)`. I'll rewrite each branch as a direct cast-and-call. The `instanceof` guards stay in front of each cast, so the casts remain checked.

A test should pin down that behaviour is identical. Picking several images onto a non-empty list should still produce tasks whose positions continue from the current count. Progress messages with `what` 3 should update the item at `upItmePossion` with `arg1`. A successful publish should still post to the add-works endpoint and finish with `RESULTNUM`. The grid should still lay out in 4 columns, and each view holder type should still bind correctly.